When a PDF fails password authentication, the helpers that read page size or page count return a fallback value early and never close the document they opened. This leaks native document resources each time a protected file is probed. Every path out of these helpers, including the failed-authentication one, should release the document.

Each helper creates a PdfDocument, calls openFile, and then checks authenticate. If that fails, it returns early: null in the page-size helper, 1 in getPageNum, and the default buf in the third helper. The pdfDocument.close() call sits after the catch blocks, so these early returns skip it, and the comments even say so. In the authenticatePassword helper there are no early returns, so its comment about exceptions is fine, but the "except on the early returns" clause is misleading there and should go.

A try/finally would be the usual cure. It would need care, though, because close already runs after the catches. So I'll keep the existing structure and close explicitly right before each early return, then update the comments to match. I still need to check whether close is safe to call on a document that opened but didn't authenticate; it probably is. A test should feed an encrypted PDF with a wrong or missing password and assert that each helper returns its fallback value and that close gets called exactly once.